Several activities refer to generated resources through names like R$layout, R$id and R$menu, each with its own import. The same files already reach strings as R.string, so the style is mixed. The $ form is not how Java source names the nested resource classes, so these files don't build cleanly against the generated R class. The content filtering settings screen is one of them, alongside other family Wi-Fi, schedule and factory reset screens. I want every layout, id and menu reference in these files to use the usual nested R form, with behaviour unchanged, so the app compiles and the code reads consistently.

In this activity, onCreateDelegate sets the layout and toolbar and looks up the floating action button, the empty-state views, the create-label button and the recycler view, all through R$layout and R$id. onCreateOptionsMenu inflates R$menu.content_filtering, but only when Config.enableFamilyWifiContentFilteringBlockList is on. onOptionsItemSelected compares the item id with R$id.block_specific_site and R$id.allow_specific_site. The custom list adapter is built with R$id.title. The title strings in the same method already go through R.string, and R itself is imported next to three separate imports of R$layout, R$id and R$menu.

The problem is the naming. The resource classes are nested inside R, and Java source refers to them as R.layout, R.id and R.menu. A dollar-separated name is unclear in source and does not match how the generated class is used elsewhere in the file, so these imports and references are what keep the file from compiling cleanly. The fix is mechanical: drop the three $ imports and qualify every use through the existing R import.

I could import the nested classes directly and write layout.foo or id.foo. I'm not doing that. R is already imported and R.string is already written fully qualified in this method, so R.x keeps one style. Bare names like id and menu would also read poorly next to locals such as the int id in onOptionsItemSelected and the Menu menu parameter.

The places where a mistake would matter are the id comparisons and the adapter argument. In onOptionsItemSelected, isBlockList has to stay true only for block_specific_site. Both menu entries still have to open FamilyWifiSetupActivity with shouldOnlyAddDomainPolicy set. R.id.title must stay the app's own R and not turn into android.R.id.title, because the two are different ids. The schedule list screen elsewhere uses android.R.id.home for the up button, and that reference should stay exactly as it is. The flag-gated inflate also keeps its gate, and onCreateOptionsMenu still returns true either way.

The same cleanup applies across the package. The schedule list activity also imports R$color, and the factory reset activity imports R$plurals. Since the $ imports come out, every use of those classes has to move to the R. form too, or those files stop compiling. The end-station-blocking activity uses the form inside its inner Adapter and TimeHolder as well. Other imports in this file also use a dollar name, such as FamilyWifiActivity$StationSetComparator and FamilyWifiItems$BaseItem. Those are not generated resources and are outside this task, but they probably need the same kind of look separately.

For verification, the main check is that the module compiles with no R$ references left in these files; a search of the source tree should confirm it. A UI test of this screen should confirm that the layout inflates and that the button_setup_block_list button and the recycler view are found. With the blocklist flag on, the content_filtering menu should appear. Choosing the block entry should start the setup activity with isBlockList true, and choosing the allow entry should start it with false. With the flag off, no menu items should be inflated.